The story screens still use the project's own ad wrapper classes and its own base activity. Meanwhile the lesson and vocabulary screens are being moved onto the Google Mobile Ads SDK and the standard AppCompat activity. This story screen should be moved the same way, so that every screen shares one ad stack and one activity base, and the old wrapper can eventually be dropped. What the user sees must not change. The banner still appears at the bottom, and on back press an interstitial is shown if one is ready. If none is ready, the screen closes.

Right now the activity extends BaseActivity and builds its ads from the ads package. An InterstitialAd is loaded with a request from AdRequest.AdRequestBuilder. A BannerAdView is created with AdSize.BANNER, given an ad unit id from decrypted bytes, loaded, and then added to the adView LinearLayout. On back press it calls AppHelper.prepare(). Then, if interstitialHelper.isLoaded(), it calls show() and attaches a Cerita6Callback through setCallback. Otherwise it calls finish(). The sibling screens call AppHelper.prepare(), AppHelper.handleBackPress() or AdHelper.showRunnableAds() at the same point, so the back-press hook is named differently across screens.

The fix is a like-for-like swap to the Google SDK names. BannerAdView becomes AdView. AdRequestBuilder becomes AdRequest.Builder. setCallback becomes setAdListener. The class extends AppCompatActivity instead of BaseActivity. I could add a shim in the old ads package that forwards to the SDK, but that keeps the wrapper alive, and the point is to drop it. Every screen should use the SDK directly. For the back hook, I use AppHelper.handleBack(), the same call the other migrated screens now make, so all screens run one common hook.

Some other pieces have to move with this. Cerita6Callback has to be usable as the SDK's ad listener, since setAdListener expects that type. That class, and the other callbacks, still need a look. The build needs the Play Services ads dependency, at a version that still ships the InterstitialAd class with setAdUnitId, isLoaded and setAdListener. Anything BaseActivity did before, such as theme or shared setup, is lost when the class moves to AppCompatActivity. That needs checking, and the AppCompat theme may need to be set. The ad unit id decryption and the try/catch structure stay as they are. A failure still just leaves the banner container empty.

Some ordering stays the same. The listener is still attached after show(), and the banner is still added only after loadAd is called. A test should pin down three things. First, back press with a loaded interstitial shows it, attaches a Cerita6Callback as the listener, and does not finish. Second, back press without a loaded interstitial finishes. Third, the back hook runs in both cases, and the banner ends up in the adView container at BANNER size.